The home feed screen is out of step with the rest of the app in two places. Its loading indicator is driven by the user object rather than by the view model's loading state, which probably means the loading dialog and content views do not reliably follow the feed's load, refresh and error cycle the way other screens do. Its local like-count arithmetic uses a different helper from every other screen. The home screen should follow the same loading-state handling and the same count formatting as the other screens.

In initView the fragment gets HomeModel from the ViewModelFactory and passes it.getUser() to registerObserver. That hooks the base-class loading handling to the user data, not to the model's loading state. Other screens, such as the following-feed activity and the posts fragment, are moving to collectUiState(it.uiState). In the base activity that method takes a StateFlow of loading states and collects it while the lifecycle is STARTED. It shows the loading dialog on Loading. LoadEnd, LoadError and LoadComplete hide it, and LoadError also calls onLoadError. I want the home fragment to call collectUiState with HomeModel's uiState as well. The fragment base probably has a matching collectUiState, and I still need to confirm that it accepts the same StateFlow type. I also need to check that HomeModel exposes uiState and actually emits these states during refresh and load-more. Otherwise the dialog will never show or hide.

The count changes appear in two places: onLikeOrShare, and the local-only toggle further down. Both call CalcUtils.sub and CalcUtils.add on threadList.recommends with "1" and a scale of 2. Across the codebase the count helper is imported from several different packages, and all of them are being pointed at one format.CountFormatter. For this file I will switch the import and both call sites to CountFormatter.sub and CountFormatter.add with the same arguments. I need to confirm that the helper keeps those signatures and the same string result. I am leaving the ordering alone on purpose: the count is computed from the old thread_is_recommend flag before the flag flips, so a liked post drops by one and an unliked post gains one.

A test should pin down that toggling a liked thread decrements recommends and an unliked one increments it, on both paths. It should also check that the loading dialog appears while the feed loads and goes away on end, completion or error, with the error path reaching onLoadError.